The app cannot tell whether the phone can handle 10-bit H.264 or H.265 video, so it may offer or attempt 10-bit (HDR) encoding or playback that the hardware does not support. We want a reliable answer per codec from the device's own codec list, so 10-bit options appear only where they will actually work.

Today `CodecSupport` keeps `knownMimes` as a final list with no initializer, so it is probably filled in a static block. Nothing in the class looks at codec profiles, so it cannot tell 8-bit from 10-bit support. I'll initialize `knownMimes` directly from `VideoCodec.AVC.value()` and `VideoCodec.HEVC.value()`, which ties the list to the two codecs the 10-bit check covers. Any static block that still assigns it has to go, or the class won't compile.

For the lookup I'll build a `MediaCodecList` with `ALL_CODECS` rather than `REGULAR_CODECS`, so encoders and decoders that are only in the full list are counted too. A codec counts as 10-bit for AVC if it advertises `AVCProfileHigh10`, and for HEVC if it advertises Main10, Main10HDR10 or Main10HDR10Plus. The profile constants are compile-time ints, so referring to the newer HDR10Plus value should be harmless on older devices, which simply won't report it. These helpers are unused, so a caller that walks each codec's capabilities for the matching mime type still has to use them. It should also catch the exception `getCapabilitiesForType` throws for unsupported types. Tests should pin each accepted profile and show that a plain Main or High profile is rejected.